When someone changes a sensor's type on this screen and the server rejects it, the grid still highlights the rejected type. The local device object also keeps the rejected sub-type, so the screen and the in-memory device disagree with what the server holds. After a failure, the previous selection and the previous sub-type should come back, so the user sees the type that is really in effect. Separately, if a type change succeeds but the device cannot be reloaded afterwards, the screen should not try to rename a missing device; it should close.

When a grid item is tapped, the current code sets `selectedSubType` to the tapped sub-type. `updateSubDeviceType` then writes that value onto `device` with `setSubDeviceType` before calling `controller.modifyDeviceType`. In `onResultReturn`, a non-zero result only redraws the adapter, cancels the progress bar and shows the error code. Nothing rolls back, so the rejected choice stays marked. The existing comment says as much. The local `device` also carries a sub-type the server refused. On success, `device` is reloaded from `DeviceManager`. That reload can return null, yet the `modifyName` branch still goes ahead as if a device existed.

The simplest fix is to remember what was there before each optimistic change and restore it on failure. I will keep a `previousSelectedSubType`, taken just before `selectedSubType` is overwritten in the click handler. I will also keep a `previousSubDeviceType`, read from the device inside `updateSubDeviceType` just before the new value is set. In the failure branch I restore both, then call `notifyDataSetChanged`, so the redraw marks the old type again. Re-fetching the device from `DeviceManager` on failure is another option. But the local object has already been changed, and the stored copy may or may not share it, which needs a look. Restoring the captured value is direct and doesn't depend on that. If the failure comes after the first pick, `previousSelectedSubType` is still -1 and nothing ends up marked. That matches the state before the tap. `device` is already dereferenced in `updateSubDeviceType`, so it is non-null on the failure path. For the null reload, I will guard the rename with `device != null` so it falls through to the closing path, and update the comment to match.

Tests should cover three cases. A rejected result should leave `selectedSubType` and the device's sub-type at their earlier values. A rejection on the first pick should restore -1. A successful result with a null reload should send no rename and close the screen.